The word tables for the game levels live in two places. The base set sits in PK, and a second set (worldC2, worldS2, worldP2, the worldPoly*2 tables and worldNY) sits in a separate PK2 holder. Every view that builds a level (RabNadOshView, Memory, Memory2 and others) has to reach into both. We want all of these tables reachable through PK alone, so there is a single source of word data and views no longer depend on PK2. Level contents, ordering and index boundaries must stay exactly as they are today.

Right now RabNadOshView builds its levels by concatenating arrays with System.arraycopy. The combined levels take the base tables from PK and the second-set tables from PK2. This covers the C/S/P union level, the pairs worldC+worldC2, worldS+worldS2 and worldP+worldP2, and level 11, which appends worldPoly2, worldPolySt2, worldPolyRod2 and worldPolyZn2 after the four base poly blocks. The final level is assigned straight from PK2.worldNY. Memory and Memory2 follow the same pattern. So three or more views all know that word data is split across two holders.

The aim is that PK becomes the only holder. I'm treating the second set as living on PK under the same field names: worldC2, worldS2, worldP2, the Poly*2 tables and worldNY. In this file, every PK2.x reference then becomes PK.x with the name unchanged. I'm deliberately not renaming fields or merging the base and second-set arrays into single tables. Merging would change where the block boundaries fall and break index logic that depends on append order.

Order is the main thing to protect. Level 11 copies the base poly blocks first and then the second-set blocks from polyZnEnd onward. poly2Count, polySt2End and polyRod2End are measured from the start of the second-set part. The onDraw branch checks pickedIndices against polyCount, and against polyZnEnd plus poly2Count, to choose kak_true, then kak_ud, kak_rod or kak_zn. Those comparisons stay untouched. Since the lengths now come from PK.worldPoly2 and the others, the computed bounds stay the same as long as the arrays moved into PK hold the same contents as the old PK2 arrays. The comment's worked example (polyZnEnd 14, second-set lengths 6, 2 and 3, index 21 landing in the St2 block) stays valid under that assumption. I'll reword the comments that say "PK2 part" or "first PK2 block" to say "second-set part" and "worldPoly2 block", so they no longer name a class the code stops using.

There is also an aliasing edge case. The last level assigns currentWords = PK.worldNY directly rather than copying it, as it did with PK2. Any code that mutates currentWords or WOWWOW entries would then write into PK's static array. That behaviour is the same as before and only the owner changes. Still, it's worth a look to check that nothing else reads worldNY expecting it to be pristine.

Other work goes with this. PK has to gain those fields, probably by moving the declarations over verbatim. Memory and Memory2 need the same mechanical replacement, including Memory2's poly2Len, poly2StEnd and poly2RodEnd. Once nothing refers to PK2, it can probably be deleted. I still need to search the rest of the project for any remaining PK2 references before removing it, or the build will break.

A test should check that each combined level has the expected total length and the expected first and last rows at each block boundary. For levels 10 and 11 specifically, it should feed indices at polyCount - 1, at polyZnEnd, at polyZnEnd + poly2Count and at polyZnEnd + polySt2End, and assert the same category choice as before the move. Comparing the level arrays row by row against a snapshot taken before the move would catch any reordering or lost row.